The sleep widget's sample repository does not build against the project. It calls helper classes and database accessors that the project does not provide. The sleep goal is also read as seconds, but the Flutter side saves it in hours. A goal of 8 therefore becomes eight seconds, which skews every score. The repository should compile against the real vendor databases and read the sleep settings the way the Flutter app stores them. It should treat the goal as hours. The widget then shows a meaningful sleep score and stage breakdown for every health vendor.

Right now the repository leans on a set of helpers for almost everything. It uses ImageUtils.totalDuration for stage totals and AppUtils for logging and the goal, REM, core and deep sub-scores. ListFactory and CollectionUtils build lists, MathUtils rounds, and PreferenceCache reads sleep_goal. Settings come from SleepPreferences.store with a JsonParser cast. The no-wearable query goes through SqlQuery, DatabaseQueryTask and SdkUtils.execute. The vendor databases are reached through sleepSampleDao and sleepRecordDao with null-safe fallbacks. None of these exist as the code expects them, so the file cannot build. It also misuses the real database classes, which are non-null singletons exposing getPrimaryDao and getSecondaryDao. The Xiaomi DAO exposes loadSamples, and its records carry dateStart and dateEnd rather than startTime and endTime.

I would rather not recreate each missing helper, because most are one-liners over the standard library. The list work becomes plain Kotlin: arrayListOf with first() and last() for grouping, ArrayList copies for stored groups, listOf for the sleep parts, and groups.size for capacity. Rounding becomes roundToInt. The scoring pieces do belong together, so I gather them in one SleepScoring object. That object holds log, goalScore, remScore, coreScore, deepScore and totalDuration, which takes the union of a stage's intervals so overlapping samples are not counted twice. Settings come straight from the FlutterSharedPreferences file under the "flutter.sleep_setting" key and are parsed with the shared Gson instance. The surrounding try/catch stays, so a malformed string still falls back to defaults.

The real bug is the unit of sleep_goal. The Dart setSleepGoal stores hours, so I read it through MmkvPrefs with TimeUnit.HOURS: 8 gives 28_800_000 ms. The default of 0 stays. goalScore only guards a negative total, so with a zero goal the ratio is infinite for positive sleep and lands at 100, and NaN falls through to 0. I keep the comment describing the zero-goal case and change its example to hours.

For the no-wearable vendor I keep the raw query, since the filter is deliberate. It matches only on dateStart and is half-open over [startMs, endMs). I build it with RoomSQLiteQuery.acquire(sql, 2) and bind indices 1 and 2. The read runs as a Callable through CoroutinesRoom.execute, outside a transaction, with the existing CancellationSignal. Inside, I map the cursor into NoWearableSleepSampleEntity by column name: timestamp, value, stage, a nullable id, dateStart, dateEnd and sourceId. I close the cursor and release the query in a finally block so a failed read does not leak either. CoroutinesRoom.execute suspends, so the enclosing load function probably already suspends, but I should confirm that. The existing null check on entities stays.

Edge cases worth keeping are already in the flow. An empty sample list yields no groups. Samples more than one hour apart split into separate groups. A stage holding over 90% of sleep time, or zero sleep time giving NaN ratios, falls back to scoring in-bed time. Sleep that is only stageless is scored against the goal with zero percentages. Xiaomi records still become stage 0 samples with a fixed 60000 duration.

Tests should pin these down. An 8-hour goal must score 8 hours of stageless sleep at 100, and 4 hours at 60. totalDuration must return 25 for [0,10], [5,15] and [20,30]. A 10% awake share must give 2.5 points. The no-wearable query must drop a sample that starts exactly at endMs and keep one that starts at startMs. Settings stored by the Flutter side must round-trip through Gson.